The player contract in com.jalnelin.player.playback is called VideoPlayer2, but it is the only player interface that callers depend on. The "2" suffix is confusing and leaks into every signature that accepts a player. It should carry a plain name, and all users should refer to it consistently.

In PingTracker, trackProgress takes a PlaybackSegment and a VideoPlayer2, and it imports that type from com.jalnelin.player.playback. The interface itself is what VideoPlayer implements. PlayerView, PlaybackSegment, PlayerController, LivePlayerSession, SocketHandler and SocketIoClient all pass it around in the same way. The name suggests a second version next to some first one, but callers only ever deal with this contract, so I am renaming the interface to Player. Keeping the old name as a deprecated alias would just preserve the confusion, and this is a rename only, with no behavioural change.

In this file that means changing the import and the trackProgress parameter type. The body, which only tracks CONTENT segments and clamps negative values, stays the same. Every other import and signature in the codebase has to move too, including files I haven't checked yet, so I still need to search for leftover references, including in comments. No behaviour changes, so the main check is that everything compiles. Existing progress-tracking tests should still pass unchanged.